In the class group screen, a failed speed test leaves the loading indicator up forever and tells the user nothing. When the test fails, the indicator should go away and the user should see the error message, so the screen stays usable.

Right now, confirming the wifi-only dialog calls showLoading() and then starts runSpeedTest() on a background Thread. The comment there says the indicator is hidden in onCompletion. The listener's onError, however, has an empty body. So any SpeedTestError leaves the spinner showing, with no message and no way to see what went wrong. The fix is to make onError behave like the success path: hide the loading indicator and show errorMessage in a Contextor.showOKDialog.

The callback probably arrives on the speed test's worker thread, so I have to move the UI work onto the main thread with runOnUiThread. The fragment may already be detached by the time the error arrives. To handle that, I take activity into a local variable and only act if it is non-null, instead of using the activity!! form the dialog code uses. I also update the comment near showLoading so it says the indicator is hidden in onCompletion or onError. A test should trigger a speed test error and check that loading is hidden and an OK dialog with the error text appears.